Several screens and adapters are full of explicit casts that the compiler and lint flag as redundant. Examples are casts on every findViewById lookup for footer views and list rows, and int casts wrapped around expressions that are already int in the record activity's chart-scale code. The noise hides real warnings and makes the view-binding and chart-sizing code harder to read. The casts should go everywhere they are redundant, so that the warning list only holds warnings that matter. The cleanup must not change behaviour: footers, list rows, scale labels and row heights should look exactly as they do now.

In SDoRecodeActivity the footer setup inflates foot_item_layout and then casts each lookup to RelativeLayout, ProgressBar or TextView. findViewById is generic and infers its return type from the target field, so these casts add nothing, assuming the project compiles against an SDK where that signature exists, which is probably already true. The chart-scale block has the same kind of noise. The step label is computed as (maxValue / 4) * (4 - (i - 1)) and then cast to int, and the scale heights are (i1 / 5) plus or minus an offset, also cast to int. i1 comes from OtherUtils.dip2px and is declared int. The step expression must already be int too, because the result goes into an int without a narrowing cast, so every one of those casts is a no-op.

What matters is that the arithmetic stays exactly the same. Both operands of each division are int, so the division truncates with or without the cast and nothing moves from float to int math. For maxValue 80, the comment's example, rows 1 to 4 should still read 80, 60, 40 and 20, and row 5 should still read 0. The branch conditions on i1 (below 400, above 600, between 400 and 550, between 400 and 600) are not touched, and neither is the order of the offsets.

I want this consistent across the codebase, not a single file. The footer holders in the collection, download and topic adapters repeat the same cast pattern, as do the guidance-popup and login-dialog lookups in SCourseFragment and a lambda there that is cast to AppBarLayout.OnOffsetChangedListener even though the field's type already fixes its target. The check is mainly that everything compiles and the lint warnings for redundant casts disappear. A quick manual look at the footer "没有更多记录了~" text and the chart's scale labels should confirm the screens look the same.